Two problems need fixing. When an admin moderation action fails with an unexpected error, nothing appears, so the moderator gets no feedback at all. And after the live stream player successfully applies its mute state, it is still marked as failed. The moderator should see an error message, and a success should leave the player in a non-failed state.

In the moderation branch of RunnableDelegate's run, the expected error path shows a message through ToastHelper.showError on adminModerationActivity. The catch-all Throwable handler just returns, so an unexpected failure is silently swallowed. I'll show a generic "Fehler" toast there, using the same ToastHelper.showError call, so the user at least knows something went wrong. I'm keeping it generic because the ignored throwable may have no useful message. The return stays as it is.

In the live stream player branch, the path where boolHolder.value is true copies the mute state and calls updatePlayer. It sets failed to true, which is backwards for what reads as the success path. That likely makes updatePlayer render an error state. Setting it to false fixes this. The message handling after it, where a non-blank holder message wins, stays as is. A test should check that failed is false after a successful update and that a toast appears when the moderation call throws.